The combine helpers should accept ordinary Kotlin function types. Combine2Observer still expects the unclear sf.p_2 type, so Kotlin lambdas passed through combine2 cannot reach it. Two-source combining should work with a standard two-argument Kotlin function, like the other arities.

Combine2Observer stores its map function as sf.p_2, takes it that way in its constructor, and reads it back into a local of that type in onChanged between the null checks. The combine entry points are moving to kotlin.jvm.functions types. combine2 takes a Function2 combiner, calls combiner.invoke for the first value, and passes that combiner straight into the Combine2Observer constructor. With the old parameter type, that call no longer lines up, so the field, the constructor parameter and the local in onChanged all become Function2. The call that applies the function further down in onChanged probably has to become invoke as well, as in the 3-, 5- and 9-source observers, and I need to check it.

The hf.z_2.p guards and the s1-then-s2 argument order stay the same. The other observers and combine1, combine4 and combine7 need the same type change. combine9 also has to build Combine9Observer in place of NineSourceObserver. A test should pass a Kotlin lambda to combine2 and check three things: the initial value, a recompute when either source changes, and null for a source that has never been set.